On the Setayesh Mafatih subcategory screen, opening an item keeps stacking new content fragments on top of the old ones instead of showing just the selected one. Also, leaving the screen while the loading dialog is still up can leak the dialog's window or crash. Each selection should show one fragment cleanly, and exiting mid-load should leave no dialog behind.

Right now, selecting an item builds an AhadisFragment with getInstance and puts it into R.id.view_pager with add(...) in the transaction. Every selection therefore puts another fragment into the same container on top of whatever is already there, so old content stays under the new one and fragments pile up. Using replace(...) instead keeps a single fragment in the container. I keep addToBackStack(null) as it is. onBackPressed calls finish() anyway, so the back stack doesn't really decide what back does here.

The loading dialog is the second problem. If the activity finishes or is destroyed while `loading` is still showing, the window leaks, and a dismiss that comes later can throw. I'll override onDestroy to dismiss it only when it is non-null and isShowing(), then call super. A test should check that selecting twice leaves only one fragment in the container, and that destroying the activity during a load raises no leaked-window error.